The image pager's debug log, like logging in several other adapters, builds its message through an opaque helper, `d1.a.b.a.a.z`, whose name says nothing about what it does. That makes the code hard to read and maintain. The helper calls should go through clearly named, shared utilities, with no change in behaviour.

In `instantiateItem`, ImagePagerAdapter logs each page through Timber. It gets a StringBuilder back from `d1.a.b.a.a.z("i am here instantiate ", i, " and position is ")`, appends the URL from `urlList.get(i)`, and logs the result. It is unclear what `z` does without opening it. The same `d1.a.b.a.a` class is used elsewhere with letters like `y`, `m`, `v`, `j`, `C` and `N`. I want one consistently named home for these helpers, `app.ui.bindings.ViewExtensionsKt`, rather than tidying each call site on its own.

Here that means switching to `ViewExtensionsKt.newBuilderWithIntAndString` with the same three arguments and adding the import. It must build the same StringBuilder (string, int, string, in that order), so `.append(...)` and `toString()` keep working and the log text stays the same. I could inline a plain StringBuilder, but a shared named helper keeps this in line with the other adapters. A test should check that the logged message for a given position and URL is unchanged.